The shared callback task base class no longer uses the framework AsyncTask hooks, so the filtered-bitmap loader has to work with its new background-work and result-delivery hooks. It should still load one filtered bitmap off the main thread, and cancelled loads must still never reach the callback.

Today FilteredBitmapTask does its work in doInBackground. It reads the path, the filter string, and the width and height as boxed Integers from params. It hands the result on in onPostExecute, which calls super only when isCancelled() is false. The base CallbackAsyncTask probably no longer drives those two methods. If I leave the overrides as they are, they either fail to compile against the base class or are never called. In that case the bitmap would never be computed, or the cancellation guard would be skipped.

The least invasive fix is to rename the overrides to compute and deliverResult and keep their bodies. The param order, the cast contract and the cancel guard all stay as they are. I do the same in FilteredBitmapsTask and LayoutLoadTask. Any other CallbackAsyncTask subclass still needs checking. I also need to confirm that the base class still provides isCancelled and posts deliverResult on the main thread. A test should check two cases: a completed task passes its bitmap to the callback, and a task cancelled before delivery never calls it.